The null-check and equality helper used across the media code is still referenced through the opaque `z4.f_2` class. That name tells a reader nothing about its purpose. The helper should be reachable under a clear, descriptive name so that equality checks like the one in `SceneGroupKey` read plainly.

`SceneGroupKey.equals` first requires the other object to be a `SceneGroupKey` and the superclass equality to hold. It then needs the same `sceneGroup` identity and item lists that `f_2.a` reports as equal. From how it is used elsewhere, `a` is probably a null-tolerant equality check, and `g`, `f` and `d` are argument and non-null assertions. The helper's behaviour is fine. The problem is only its name. I am moving callers to `app.protobuf.Preconditions` rather than adding a local wrapper in each package, so that every media class shares one clearly named entry point.

The logic of `equals` stays exactly the same. Only the import and the call site change. The same switch has to happen in every other user of `z4.f_2`, including `SceneGroupMediaSet`, `ArrayIterator`, `KeyedComparator`, `FaceGroupInfo` and the media filters. Otherwise the build splits across two helper classes. A test should confirm that two `SceneGroupKey`s with the same group and equal item lists are equal, and that a differing item list makes them unequal.